The permission requester no longer builds against the current shared APIs. It still refers to the dialog style presets and the analytics call by names that the rest of the codebase has since moved away from. Several neighbouring screens (the medical special column, the cat sign-in dialogs, the product introduction header) have the same kind of drift. Please bring this class in line with the current names so the module compiles again. The camera-permission flow must keep its skin-styled dialog, the generic flow must keep the normal style, and the same allow and deny analytics events must still fire.

PermissionRequester has a dialogStyle field that defaults to PermissionDialog.PermissionConfig.normal. The camera entry point switches it to PermissionConfig.skin before collecting its single camera request. The generic requestPermissions(activity, arr, listener) entry point sets it back to normal. In the queue callback, each permission in permissionModel.permissionType.permissions is matched against CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Each match reports an allow or deny event through AnalyticsTracker.onEvent(App.getContext(), name).

The build breaks because these references no longer line up with the names the shared classes expose. The style presets are probably upper-case constants now, NORMAL and SKIN. The simple context-plus-name analytics call is probably trackEvent rather than onEvent. The same realignment runs through the sibling files. In SpecialViewModel, SpecialActivity and ConfirmQuestionDialog, the five-argument event form becomes AnalyticsTracker.logEvent. Elsewhere ImageLoadHelper gives way to ImageLoader.loadImageReset, and the AppBarLayout and fragment-transaction calls in SpecialActivity become their readable names. I still need to confirm the exact signatures on PermissionConfig and AnalyticsTracker before relying on them. In particular, trackEvent should take a Context and a String, and the upper-case constants should carry the same configuration the lower-case ones did.

I'm treating this as a pure rename at the call sites. I won't add a local alias or wrapper that keeps the old names alive. An alias would hide the drift and leave two spellings for the same preset, and the other files are moving to the new names directly. I also won't restructure the duplicated when blocks in the allow and deny paths, even though the code invites it. Keeping the edit to renames makes it easy to check that the behaviour is unchanged.

The event strings stay exactly as they are, byte for byte. Dashboards key on these names, so reworking them in the same edit would quietly split the data. The order of operations also stays as it is. On allow, requestQueue runs before the events are logged, and on deny, showIfDenied runs first. The style selection keeps its shape too: the camera flow uses SKIN and the generic flow uses NORMAL. That matches the existing comment about the skin style for the camera flow and the normal style for the generic one. The field default stays NORMAL, so a requester built any other way still gets the normal dialog.

Beyond this class, every other caller of the old PermissionConfig names and of AnalyticsTracker.onEvent needs a look. The same goes for remaining uses of ImageLoadHelper and the old view-model name MedicalSpecialViewModel. Missing one would just move the compile failure somewhere else. In ConfirmQuestionDialog, the navigation target changes to /medical/question/publish, so that route probably needs to exist and be registered.

Testing mostly means making sure the module compiles. After that, a test should check the behaviour. The camera flow's dialog should receive SKIN, and requestPermissions should receive NORMAL. Granting or denying each of the three permission types should report exactly one event per permission through the new analytics call, with the unchanged event name. A permission outside those three should report nothing.